Image loading in this fragment, and in many adapters and views across the app, goes through ImageOptions and CenterCropTransform, which are imported from several inconsistent packages (options, imagerequest, imageoptions, app.glide, transform, transforms, bitmaps). The wanted outcome is that image loading uses Glide's standard request options and center-crop, so the code builds reliably and behaves the same everywhere.

Right now the fragment's image adapter loads each URL through Glide and applies ImageOptions().transform(CenterCropTransform(), true). Those two types come from a package path that other files spell differently, which suggests the wrappers are inconsistent or simply don't resolve. The real intent is plain center-cropping. Glide already provides RequestOptions and CenterCrop, so I'll use them directly instead of repairing a wrapper layer that appears to add nothing. The extra true argument has no counterpart in RequestOptions.transform(CenterCrop()). I'm reading it as an option flag that this call doesn't need, but I should check that dropping it doesn't change how the image is displayed.

The same swap applies wherever these types are used: the companion list adapters, MediaBanner, CreateGroupInfoActivity, and the adapters that chain center-crop with a rounded-corner transform. In those, the order stays center-crop first, then rounding. One caution: calling transform on a RequestOptions instance modifies that instance and returns the same object, so code that ignores the return value still applies the transform. Any remaining uses of ImageOptions or CenterCropTransform elsewhere still need a look. Testing should confirm the images in each list still appear center-cropped, and that rounded corners land on the cropped edges.